The APK installer checks the Android version against the bare number 24 in two places. That makes the check hard to read and easy to get wrong. It should say plainly that it compares against Nougat. The trailing whitespace after `return file` should also go. Behaviour must not change.

In `createFile`, when the SDK is below 24, the code calls `file.setReadable(true, false)`. In `getUriForFile`, below 24 it uses `Uri.fromFile(file)`, and otherwise it takes the FileProvider path. Both branches hinge on the literal 24. A reader has to know that 24 means Nougat, where file:// URIs stop working for sharing with other apps. Using `android.os.Build.VERSION_CODES.N` names that boundary directly and keeps the two checks visibly in sync.

`VERSION_CODES.N` is a compile-time constant equal to 24, so the `<` comparison and the boundary behaviour on API 23 and 24 stay exactly as they are. I could pull the check into a shared helper, but with only two call sites the named constant is enough. I am also stripping the trailing spaces after `return file`. There is nothing new to test. Existing behaviour on either side of API 24 should just keep passing.